The fields in ItemDataRouter and its members injector are named after node kinds, not after what they hold. tvProvider holds a ChannelsProvider, radioProvider holds a RecommendationsProvider, and defaultProvider holds a ChildrenProvider. The same goes for TreeNode's dataProvider, which is really an ItemDataRouter. Anyone reading the routing switch or the injectors has to check the declared types to know what is called. The file's own header comment has to explain the radio/recommendations mismatch. I want each field and its injector counterpart to name the type it holds. Routing and injection behaviour must not change.

ItemDataRouter has four package-private fields: tvProvider, servicesProvider, radioProvider and defaultProvider. Its fetch method switches on node.getKind(). TV goes to tvProvider. RADIO goes to radioProvider, which is a RecommendationsProvider. SERVICES goes to servicesProvider. Anything that falls to default goes to defaultProvider. RECOMMENDATIONS and one other case return null. ItemDataRouterInjector holds a Provider for each field, asserts each is non-null, and in injectMembers writes each get() result straight into the same-named field. TreeNode has an ItemDataRouter called dataProvider that FetchTask.fetchFromProvider calls. TreeNodeMembersInjector fills it through a Provider called dataProviderProvider.

The real trouble is that the names describe node kinds, or in TreeNode's case a vague role, and not the objects. "radioProvider" holding a RecommendationsProvider is the worst of these. The second sentence of the injector's class comment exists only to explain it. I'll rename the router fields to channelsProvider, recommendationsProvider and childrenProvider, and TreeNode's field to itemDataRouter. The injector's Provider fields, constructor and create parameters take the field name plus "Provider", which matches how dataProviderProvider feeds TreeNode's dataProvider. That gives channelsProviderProvider, recommendationsProviderProvider, childrenProviderProvider and itemDataRouterProvider. The doubled suffix is awkward, but it tells the Provider apart from the thing it provides. I'm leaving servicesProvider's injector name alone, since it already reads as its type. I also considered renaming by kind the other way, for example radioProvider to a type named after radio. I rejected that because it means touching the provider classes themselves for what should be a naming cleanup.

I'm deliberately not changing which provider each case uses. RADIO still calls the recommendations object and RECOMMENDATIONS still returns null. Whether that mapping is right is a separate question that still needs a look; folding it into a rename would hide a behaviour change. The asserts keep their current behaviour of only running when assertions are enabled. I'll update the header comment so it names recommendationsProvider.

Because the injectors assign package-private fields directly by name, the router, its injector, TreeNode, TreeNodeMembersInjector and FetchTask.fetchFromProvider all have to move together, or the package won't compile. The component that builds these injectors probably passes providers positionally through create. If so, it should be unaffected as long as the parameter order (channels, services, recommendations, children) stays the same. It, and any tests or other classes in the package that touch these fields, still need checking.

A test should cover the router's routing: TV reaches the channels provider, RADIO the recommendations provider, SERVICES the services provider, an unlisted kind the children provider, and RECOMMENDATIONS returns null. For the injector, a test should show that each field receives the matching Provider's get() result and that a null instance throws NullPointerException. For TreeNodeMembersInjector, it should show that the supertype injector runs and itemDataRouter is set.